The Settings screen is broken where it talks to the rest of the app. Flipping quick swipe, the notification shortcut, or granting the overlay permission should tell the listeners to start or stop the swipe panel and to show or hide the shortcut. Today the screen calls methods on EventBus, the swipe guide and the permission dialog that are not their real API. It also points at event and dialog classes under package and class names that no longer match the swipe module and shortcut code. I want Settings to build again and to deliver these events reliably, in the order the user acts.

Settings keeps each switch state in MMKV and tells other parts of the app what changed through EventBus. Every send goes through `EventBus.getDefault().c(...)`. The swipe guide is opened with `guide.a(...)`, and the overlay request dialog gets its context from `guide.l()`. What these one-letter methods stand for is unclear. Greenrobot's EventBus sends events with `post`, and the guide is shown with the normal `show(FragmentManager, tag)` and `getContext()` calls. I'll use those real names instead of the unclear ones. That affects every place that starts or stops the swipe panel: restoring state in init, the swipe toggle, and the overlay result in `onActivityResult`. It also affects the shortcut toggle.

The imports have the same problem. The start and stop events now live in `com.belnerix.event` and no longer in `events`. The permission prompt in the belnerix module is `AlertWindowDialog`, whose builder uses `setOkText`, `setCancelText`, `setOkListener` and `setCancelListener`. The shortcut event is `ShortcutStateEvent`. I need to check that this dialog's setters return the dialog so the current chain still works, and that `setTitle`/`setContent` keep their names. I'll switch the field type of `guideDialog` to match. I don't want to keep the old names alive through wrappers or aliases. The subscribers on the home screen and the shortcut notification probably already listen for the new types, and a second name would just let events go to a class nobody subscribes to.

The behaviour itself must stay the same. On init the swipe switch is set on only when the stored flag is set and the overlay permission is held, and only then is a start event sent. When the toggle turns on without permission, the guide opens and the switch stays on until the user grants, declines or cancels. Declining sets it back off. In the guide's click handler, `haveFloatPermission()` is checked again, so no request dialog appears if permission arrived in the meantime. The shortcut toggle stores the inverse of the current flag and sends that same value, so the stored value and the event can't disagree.

Other code also needs a look. Anything still importing from `com.belnerix.events` or using `ShortcutSwitchEvent` has to move over. The home screen's `@Subscribe` methods must take the new start and stop classes, or the events will arrive with no receiver and EventBus will log that nobody handled them and post a `NoSubscriberEvent` in their place.

For the test, I'll run the activity under Robolectric with overlays allowed. A subscriber records what arrives, and the test checks both the MMKV flags and the event order. Shortcut starts true. One click must store false and send false, and a second click must send true. The notification toggle's click binding takes only one click per frame, so the test has to idle the main looper between those two clicks or the second click gets dropped. Quick swipe starts false. Clicking it on and then off must store each value and send start, then stop. The charge switch must store `SMART_CHARGE_ENABLE` as true and send nothing.

Since swipe is stored as off, init must not send an early start. The full list should therefore read false, true, start, stop. The test also asserts that the quick-swipe row is visible with the campaign flag set, which keeps that layout path covered.